The main screen hardcodes a short string for the form-download broadcast it listens for, and a raw hex number as the intent flag when it opens the settings screen. Both are unreadable and can drift from the sender. They should use named values, with behaviour unchanged.

In registerReciever the IntentFilter is built with the literal "g_f" and then given the same action again through addAction. The receiver only works while the download side broadcasts that exact string, and nothing ties the two together. Separately, onAnimationFinished starts SettingActivity with i.addFlags(0x10000), and a comment simply says the raw value is used as given. 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so naming it changes nothing at runtime. It does make clear that the settings screen opens without a transition, since the custom animation has just finished.

For the action I'll refer to DownloadFormData.ACTION_DOWNLOAD_FORM. That keeps the action name next to the code that broadcasts it, so it isn't copied as a string here. The constant's value must stay exactly "g_f", and the sender should probably use the same constant. Otherwise the receiver silently stops firing, so that still needs a look. Related cleanups elsewhere swap magic numbers for Intent and InputType constants. A test should pin down that a local broadcast with this action still reaches downloadReciever, and that the settings intent carries FLAG_ACTIVITY_NO_ANIMATION plus the FROM_MAIN extra.